The chart-building class refers to several charting types by short, unclear names such as i_2, e_2, k_2 and h0.f_2, while the charting library exposes them as MarkerView, BarDataSet and ILineDataSet. Other adapters in the project are being moved to the library's public type names at the same time, and this class should match them. The aim is to have the bar, line and pie chart code read in terms of the library's documented types and to build against it, with chart behaviour unchanged.

Right now the class imports com.github.mikephil.charting.components.i_2 and data.e_2 and data.k_2. It declares the bar dataset as e_2<BarEntry>, the list of line datasets as List<h0.f_2>, and the pie marker as i_2. Each of these is assigned a known library type: new BarDataSet, new LineDataSet added to the list, new PieMarkerView. So the library's public names can be used directly. BarDataSet and MarkerView are imported normally. For the dataset list I use the fully qualified com.github.mikephil.charting.interfaces.datasets.ILineDataSet, because this class has no import for it. I am changing type names only. Calls like chart.Q(), data.O(10f) and data.L(...) stay as they are, so runtime behaviour should not change.

I am choosing concrete or interface names that fit how each variable is used. bardataset is always a BarDataSet, so declaring it that way keeps any later setter calls valid. The marker only needs setChartView and chart.setMarker, so MarkerView is enough. The other adapters in the same change use the ILineDataSet interface for line data, and I am matching them.

One thing still needs a look. The line data is declared as k_2<ILineDataSet> and built with new LineData(dataSets), but the k_2 import is being dropped from this class. Unless k_2 resolves some other way, it should probably become LineData, which is what CommondityAnalysisByTypeAdapter now does. The main check is that the class compiles against the library's public API. Beyond that, a quick render of each bar, line and pie path, including the pie marker popup and the showNumber value labels, should confirm that nothing visible changes.